The parameter of continueExecution is named coolBusinessAction, and NoParentFeature names its onError parameter badBusinessAction. These names say nothing about what the argument is. Overrides of these callbacks across the business features should use clear, consistent names that say what the argument is, so the code reads plainly.

In CreateWorkReportForProductFeature, continueExecution receives the action that has just completed. If that action is a CheckProductExistenceUseCase with isProductExists set, it appends a work report use case to businessActions, then hands the same argument to super. The parameter is called coolBusinessAction. That name hides the one fact the method depends on, which is that the action has finished. I am renaming it finishedAction, in the KDoc @param as well. Behaviour stays exactly the same: the same check, the same append before super, the same super call.

A rename in only this file would leave the codebase inconsistent. The same rename has to be made in every override: FinalizeTerminalCheckInOutFeature, IntegrateOutlookCalendarFeature, GetOutlookCalendarsFeature, DeleteFileMetaDataFeature, and the rest. In NoParentFeature, badBusinessAction on onError becomes failedAction. Probably the base class declarations in BusinessFeature should be renamed to match, and that still needs a look. Kotlin warns when an override's parameter name differs from its supertype's. Since this is a pure rename, the existing tests should pass unchanged; no new test is needed.